When a repeating calendar event is linked to a Tencent Meeting, the end-date picker should stop the user from choosing a date past the computed repeat limit. Today the limit is applied in a way that does not properly mark later dates as unavailable, and the user gets no feedback when tapping one. Later dates should show as invalid, and tapping one should trigger the existing explanation to the user.

Right now, in the meeting-associated case, the code calls mEndDatePickHelper.setDateRange(0L, calculateRepeatUntil() * 1000L), scaling seconds to milliseconds. It then registers an OnDateScrollListener whose onDateScroll callback runs the CalendarRepeatHelper2 logic. That means the feedback is tied to scrolling, not to the user picking a date outside the allowed window. The listener is also registered for every repeat end pick, whether or not the event is tied to a meeting. I want the out-of-range days to be treated as invalid and the reaction to come from tapping one of them.

So I'm switching to setInvalidTimeRange with the same millisecond bounds, and to setInvalidDateClickListener with a CalendarScrollView.InvalidDateClickListener whose onInvalidDateClick keeps the current body. The picker helper and CalendarScrollView probably need these new methods and the interface, so those files change too. I still need to check whether the range passed in means the selectable span or the blocked span, because the 0 to repeat-until bounds would read very differently under each. Tests should pin down that a tap past the limit fires the callback, and that a normal date still selects without firing it.